In scroll mode, dismissing a feed ad through its dislike menu calls the same close path as in page mode, which removes an ad page. Scroll mode has no such page, so an empty gap stays in the text. Disliking the ad should close that gap and move the text below it up.

Right now the dislike callback in AdPageManager always runs detachAdView, consumeSlot(i) and then callback.onAdClosed(). In NativeReaderView that callback is removeAdPage(), which only does something in page mode. In scroll mode the ad sits inside a ScrollAdSpacer gap between lines, so nothing drops the gap and the spacer's height stays as blank space. I want to branch on host.mode == "scroll" and report the slot through a new callback. The reader view can then close only the spacers whose slotIndex matches that slot.

ScrollMode already has logic that retires spacers: it shifts the lines and the later spacers up and shrinks contentHeight. I plan to pull that out into a closeSpacers(predicate) method and reuse it, rather than writing a second copy. One edge case matters. A disliked ad is usually on screen, so scrollY should move back only for spacers that lie entirely above the viewport. Otherwise the text the reader is looking at would jump. A test should dislike the last spacer and then check three things: the spacer count drops by one, the first line below the gap moves up by exactly the gap's height, and no lines overlap.